The dialog factory functions (ConfirmationDialog, MessageDialog, EditTextDialog, SaveChangesDialog and others) each name the same idea differently: dialogTitleResID, textTitle, positiveResID, positiveButtonText, callback, and so on. Callers should use one consistent set of parameter names across all dialogs so creating them is predictable.

In VideoSettingsActivity the reboot confirmation calls ConfirmationDialog.newInstance with dialogTitleResID, dialogMessageResID, positiveResID, negativeResID and callback. Other screens pass the same concepts under textTitle, externalExtras, positiveButtonText or inputText. The dialogs are being moved to shared names: title, message, positiveButton, negativeButton, formatArgs and listener. Every call site has to follow, because named arguments break at compile time once the parameters are renamed.

Here I switch to the new names. I also pass formatArgs = arrayOf() explicitly, matching what DateTimeActivity now does for MessageDialog. The reboot warning takes no format arguments, and I'm not certain the new signature gives that parameter a default. The listener keeps the same confirmationDialogListener, and the fragment tag stays "ConfirmationDialog", so behaviour should not change. A test should check that the dialog shows the same title, message and button labels as before, and that choosing the positive button still reaches the listener.